EasyRecyclerView currently exposes single-letter methods (a through f) next to its descriptive ones. Some screens call the letters, which makes it hard to tell whether the code shows the progress, empty or error view. The cryptic aliases should be removed. Every caller, including the personal photo fragment, should use the descriptive state and decoration methods, so the widget has one clear vocabulary.

In the personal photo fragment, EasyRecyclerView is driven only through its short aliases. a(...) adds the GridSpacingItemDecoration. e() comes before the photo request, c() runs on a null or empty result, and d() runs in onFail. Inside the widget these are thin forwarders: a(ItemDecoration) calls addItemDecoration, c calls showEmpty, d calls showError, e calls showProgress and f calls showRecycler. a is also overloaded for scroll listeners and positions, so a call like a(x) says nothing about what it does unless you look up the argument type. I'm dropping the aliases from EasyRecyclerView and leaving only the named methods. Keeping both sets invites new callers to pick the letters again.

Because the aliases go away, every caller has to switch in the same change or the build breaks. OpenGuardFragment, UserTrendItemFragment, TalkFriendActivity, FollowerFragment and probably others need the same mapping. Each call is swapped for the method it already forwarded to, so behaviour doesn't change. The empty branch still leaves photoList untouched, and the swallowed exception in onFail stays as it is. I should search the project for any remaining calls to the letter names. The real check is that it compiles. A quick UI test of the progress, empty and error states on the photo screen would confirm that each state maps to the right view.